The pet chathead's notification sound has no test coverage for the Petee sound setting. When a new SMS arrives with the pet on, the new-message sound should play. When the user has switched Petee sound off, the chathead should still show the message but stay silent. A regression test is wanted so that turning the sound setting off reliably mutes the pet's alert.

The existing tests in PetTest drive the service through helpers such as petOn, newSms, chathead and text, and check what the chathead shows. Nothing checks audio, so a broken sound toggle would pass unnoticed. Robolectric's ShadowMediaPlayer lets me watch players without real playback. I give it a media info provider that returns MediaInfo(100, 0) so any source counts as valid, and a create listener that records each shadow in a list. After the first SMS I assert the first recorded player's source resource is R.raw.pet_noti_newmsg. Capturing at creation avoids guessing which player instance the service keeps. I still need to check that the service actually creates the player through MediaPlayer.create or similar, or the listener may not fire.

Then I set ConfigUtils.Workspace.Ads.Petee.Sound to false and use idleUntil on its enable check. The write may not be visible to the service straight away, so waiting avoids a race. A second SMS follows. I assert the chathead body reads "Dinner?", which shows the message was handled, so a silent result is not just a dropped SMS. Then I assert the list still holds one player. Counting created players, not just started ones, pins down that the muted path does not even build a player. The test needs java.util list imports and the ShadowMediaPlayer import.